The card adapter's click handler opens its preferences files with a bare 0 as the mode. The sibling screens have the same habit, along with other raw framework numbers. A reader has to know that 0 means private mode. The mode should be named so the intent is obvious and matches the rest of the cleanup.

In the click handler, I read the "sceenName" int from the "pref" file. If it equals 1, I write getAdapterPosition() + 1 under "list" into "PREFS_PRIVATE" and launch DogDescription through launchWithInterstitial. Both getSharedPreferences calls pass 0 for the mode. That value is Context.MODE_PRIVATE, so behavior is fine, but the meaning is hidden. The screens that write "sceenName" and the description screen that reads "list" also pass 0, and they carry comments that explain what 0 means.

I am replacing each 0 with Context.MODE_PRIVATE. The adapter has a Context rather than being one, so it needs the qualified name. The activities can use the bare MODE_PRIVATE, and their "Mode 0 is MODE_PRIVATE" comments can go. The file names and keys stay exactly as they are, including the "sceenName" spelling, because the readers and writers must agree on them. Since the constant's value is 0, nothing should change at runtime. A check should confirm that tapping a card on the dashboard screen still stores the position and opens the description screen.